The dungeon generation command in TDungeonsCommand copies the dungeon name into a second local variable only so the deferred plan-and-build step can use it. That copy is just noise: the name appears under two identifiers, and a reader has to check that they always hold the same value. I want the command to use the name directly everywhere, with identical behaviour and identical messages. This belongs with similar tidying elsewhere in the mod, such as dropping pointless local aliases and copies, to keep the code easier to follow.

Today the command removes the old record with data.remove(name). It then declares final String dname = name and builds the planAndBuild Runnable around dname. Inside the lambda dname is passed to DungeonGenerator.plan and used as the key for data.setBounds. It also appears in the "Dungeon '...' generated" completion message and the "Generating dungeon '...'" message. Outside the lambda, the "Clearing previous dungeon '...'" message also uses dname, even though name is in scope there and holds the same value.

The alias probably exists so the lambda has an effectively final variable to capture. That is only needed if name is reassigned somewhere in the method. If name is never reassigned, Java already lets the lambda capture it and the copy adds nothing. I could mark name as final instead, but that is not needed for the capture. Using name everywhere also makes one thing obvious: the key removed with data.remove and the key later written with setBounds are the same string. Before, a reader had to trace through the copy to confirm it.

The main risk is compilation. If name is reassigned anywhere in the method, even an earlier normalisation step, capturing it in planAndBuild fails. I need to check the whole method body before I drop the alias. Apart from that, behaviour stays the same. The message text, the plan arguments (sizeFactor, floors, centerArg, delay == -1, density) and the scheduling split stay as they are. Planning still runs right away when clearJobs is empty, and otherwise runs after clearing as the completion callback. The same kind of cleanup is going into other classes: the piece parser takes name directly as its parameter, and the extractor chains the ModList lookup. The edit screen's join helpers stop iterating over a LinkedHashMap copy. That last one cannot change the order of entries, since a LinkedHashMap copy iterates in the same order as the map passed in.

A test should run generation with and without previous bounds. It should check that bounds are stored under the given name, and that the clearing, generating and generated messages still contain that name unchanged.